The appointment flavour of the lesson detail screen cannot be built. Its observer class, which layers four dialog-driven observers (course award, schedule span pick, start class, cancel booking) over the shared lesson-detail observers, is written against members that do not exist: an overridable bind on the base class, a spanPickEvent on the appointment view model, and a property-style read of unhandled event content. The wanted outcome is that it compiles and, when bound, registers the shared observers and then its four dialogs on the same activity, so booking, rescheduling, start-class and cancel prompts appear again.

Right now LessonDetailObserver extends LessonDetailObservers and declares an override of bind that first calls super.bind and then attaches its four observers. But the base class is not open, and its only registration entry point is bindObservers(activity, viewModel), which takes a LessonDetailViewModel. There is no bind there to override or call. The subclass also subscribes the span-pick observer to viewModel.spanPickEvent, while LessonAppointViewModel publishes the AppointLessonParam event as appointParamEvent. And every inner observer reads event.contentIfNotHandled as if it were a property.

So the cause is a mismatch between this class and the real APIs around it. The base class is made open in the same set of changes. I keep a plain bind in the subclass with no override, and have it call bindObservers first. That keeps the existing comment true: the base registrations run first, and both sets observe the same activity lifecycle. I could add an open bind to the base class and override it, but bindObservers already has callers that pass a plain LessonDetailViewModel. A second entry point there would be pointless when a direct call does the job. Passing a LessonAppointViewModel to bindObservers only works if it is a LessonDetailViewModel subtype. Its override of resolveLessonType suggests it is, but that still needs a look. I point the span-pick observer at appointParamEvent, and switch each content read to getContentIfNotHandled(), the form the base observers now use as well.

Behaviour I want to keep: a null result from getContentIfNotHandled means the event was already consumed, so no dialog shows and any pending task stays unrun. In the start-class observer the analytics builder.send() runs before the content check, so it fires on every delivery. In the cancel observer, a null or empty classSchList shows nothing. None of that logic changes, only how the content is read. Since the base and subclass observe different LiveData fields, no single event is consumed twice by these two sets. The double-report caveat in the base comment is about binding the same observers more than once, which this does not do.

Nothing else in this file needs touching. The import reordering is cosmetic. The neighbouring edits (TrackEventBuilder setters, getPlayableSections, buildSectionPages, biTask) belong to the same API alignment but live elsewhere.

A test should bind a LessonDetailObserver to a test activity with a stub LessonAppointViewModel. It should check that posting to appointParamEvent shows the span-pick dialog once, and that a second delivery of the same Event shows nothing. It should also check that checkAppointedEvent sends its analytics even when the content is already handled, and that the base openClassRoom observer still reacts after binding.